The fund manager detail page's tests leave two things unchecked. First, nothing confirms that the manager's written summary, which the test data gives for manager M001, actually appears on the page. Second, the chart section's two switches, 业绩走势 and 风险测算, are never exercised. Nothing shows that the first starts selected, or that tapping the second selects it and turns the chart pager to the risk chart. I want tests that pin down both behaviours, so that a broken layout or binding fails a test instead of reaching users unnoticed.

The existing M001 test opens FragSmManagerDetails, waits until "存续基金" appears among SimuPages.texts, and then checks the six-item stats run that starts at "从业年限". It never looks for the summary. The summary probably binds from a different part of the response than the stats, so it could arrive a moment later. I will widen the wait so that it needs both "存续基金" and the summary sentence via containsAll, and then assert that the shown texts contain the summary. If I waited only for "存续基金", the summary assertion could be flaky.

The chart switch needs its own test, and I will use manager M002. The switch seems to be built from paired views whose ids mark the state: rb_left_select and rb_left for the left word, rb_right_select for the right word's selected form. Looking the switch up by id alone would be ambiguous. So I will find each word with TradePages.withText, the same helper the diagnosis figures test uses for its 收益走势/回撤走势 switch, and assert on the id of the view that comes back. Before anything is clicked, 业绩走势 should resolve to rb_left_select, and rb_left and rb_right_select inside the section should not be shown. I take the word's parent as the section, which presumably also holds vp_income_chart. That needs a look in the layout, but the diagnosis page's vp_char is found the same way.

After clicking 风险测算, the state changes may be posted, so I will wait until its id becomes rb_right_select before asserting. Then 风险测算 should be rb_right_select, 业绩走势 should be rb_left, and the ViewPager's current item should be 1. The page loads its data asynchronously, so the first wait, on 风险测算 being findable, uses the longer 200 budget. withText returns null until the text exists, which makes it safe to poll.

Apart from the test itself, I only need imports: ViewPager and TradePages. No production code changes unless these tests expose a real fault. In that case the fault would be in the switch binding or the summary binding, and I would fix it there rather than loosen the tests.